In the photo grid, items whose path is the marker "a1" or "a2" show a stale image. When their thumbnail view is recycled, it keeps the picture from whatever item it showed before. Those items should show an empty thumbnail, so scrolling never shows the wrong photo.

Right now the bind code in PhotoAdapter handles three cases. For "a0" it loads the bundled ba_black drawable through Glide. For any other real path it loads that path. For "a1" and "a2" it does nothing at all. The comment even says this keeps whatever the recycled thumbnail held. Because RecyclerView reuses holders, a marker item ends up showing the previous item's image. Worse, a Glide request still in flight for that view can land after the rebind and draw into it.

The fix is a final else that calls Glide.with(context).clear on viewHolder.thumbnail. Setting the image drawable to null by hand would blank the view but would not cancel a pending request. clear does both: it stops the request and releases the view's image. I also update the comment to say the view is cleared. The selection handling after this stays the same. To test, bind a holder to a real path and then rebind it to "a1" or "a2". The thumbnail should end up empty with no request left tied to it.